After a user dismisses an app update with "ignore", later releases that are newer than the ignored version are never offered. The update prompt should appear again once the server reports a version newer than the ignored one, so users are not left on old builds.

In ContainerPresenter, when an ignore setting with a non-empty value exists, the code calls onAppUpdateShow only if the ignored version code is greater than the server's versionCode. A missing server versionCode is treated as "8". Otherwise it logs that this version is not prompted. The comparison is inverted. Ignoring version 99 and then seeing 100 from the server logs "该版本不提示" and shows nothing. Meanwhile an older server version below the ignored value would be offered. I flip it to setValue.toInt() < server versionCode, so only a strictly newer build than the ignored one is offered. Equal versions stay suppressed, and the "8" fallback is unchanged. I also update the comment.

The test should ignore version 99 and then serve 100. It should push the stored app_version_time back past the 48-hour window so the check runs again, and then assert that the AppUpdateDialog shows the new description.